The interstitial ad in AdUtils almost never appears. It is told to show right after the load request starts, before any ad has arrived, so users don't see it. The interstitial should appear once an ad is actually available.

Inside the runnable, the code builds an AdRequest, calls interstitialAd.loadAd, and then calls interstitialAd.show() on the very next line. Loading is asynchronous, so at the moment show() runs there is nothing loaded yet. The call probably does nothing, and the ad that finishes loading later is never displayed. Checking isLoaded() before show() would not fix this either, because the check would run just as early and come back false.

I want to attach an AdListener to interstitialAd and call show() from its onAdLoaded callback. The listener has to be set before loadAd so the callback can't be missed. One edge case is that if the load fails, nothing is shown, which is fine here. Another is that setAdListener replaces any listener set elsewhere, so other listener uses probably need a look. A test should confirm that show() happens only after onAdLoaded fires, and never before.